In PhoneAdapter, the getView parameter that holds the row index is named `count`. That reads as if it were a total, not the position of the row being built. It should be renamed to say what it is, with the adapter's behaviour left exactly as it is, so readers don't misread how rows map to phones.

Right now getView takes its first argument as `count` and uses it to index either `phones` (when `type == 1`, setting name and phone) or `cusphones` (otherwise, with the same `custName` on every row). That value is the adapter position Android passes in, so `count` is misleading, especially beside BaseAdapter's getCount. I'm renaming it to `position`, which is the framework's own term and what the other adapters and item-click handlers in this cleanup use. I'm not touching `arg1` or `arg2` here, and I'm not adding view recycling, even though the ViewHolder suppression hints at it. That would change behaviour, and this is purely a naming fix.

It's a local parameter, so nothing outside the method changes and callers are unaffected. Both branches need every use updated. A simple check is that each row still shows the entry at its own index in each `type` mode.